When an image upload from the card box fails, the loading dialog stays on screen forever. The user cannot cancel it, so the app looks frozen. A failed upload should close the loading dialog and tell the user that the upload failed. The user can then carry on or try again.

Today ImageUploadDialog compresses the bitmap, starts a putBytes task, and attaches two listeners. Failures go to ErrorDispatchListener with kind 0. Success goes to SuccessListenerAdapter with kind 2, which carries an UploadSuccessHandler bound to the dialog. Only the success path has a way to close the dialog. The failure path hands off to the generic dispatcher, and nothing dismisses the dialog the user cannot cancel. I could change what kind 0 of ErrorDispatchListener does, but that dispatcher is probably shared by other callers, and that still needs a look. Instead I want to chain a second failure listener onto the same task. It keeps the existing error dispatch and then shows a Toast with R.string.upload_failed and dismisses the dialog. That means importing Toast and R. The upload_failed string may need adding to resources next to upload_success.

The test in CardBoxUploadTest needs a real storage failure. I can force one by creating a plain file where the user's post_image folder should go, so the write cannot make that directory. It signs in, opens the upload, and taps the terms check and the OK button, then runs idle. It then asserts that the latest dialog is no longer showing and that the latest toast reads upload_failed.